The XMPP connection class no longer builds against the Smack library version the project now depends on. Reconnection callbacks, removing the incoming chat listener on teardown, and the message-archive backlog query all use API shapes that this Smack release does not provide. The class must compile and behave as before: reconnects should still be logged, chat listeners should still be detached when the connection is torn down, and the archive backlog should still be fetched from the given start time up to now. Smack's own debug output should also follow the app's existing Smack logging switch.

Right now XmppConnection implements both ConnectionListener and a separate ReconnectionListener. In setup it registers itself with ReconnectionManager through addReconnectionListener(this), and it has a reconnectionSuccessful() method with no @Override. On teardown it calls ChatManager.removeIncomingListener. getPlainMamMessages calls the long queryArchive overload, passing null for the max-result count and the "with" JID, the start and end dates, and an empty field list. These calls match a Smack API that the library version we are moving to probably does not offer, so the class fails to compile.

In this Smack version the reconnection callbacks probably belong to ConnectionListener itself, with no standalone ReconnectionListener. So I drop that interface and the import, and I remove the addReconnectionListener call. The ReconnectionManager setup stays: enabled by default, FIXED_DELAY policy, a 3-second fixed delay. Because the connection listener already gets these events, reconnectionSuccessful() now overrides a ConnectionListener method and gets @Override. That annotation also makes the compiler confirm the signature matches. I still need to check that the other reconnection callbacks in the class, probably reconnectingIn and reconnectionFailed, line up with this interface too.

For ChatManager the removal method is probably just removeListener. I swap to it and keep the null guard and the nulling of incomingChatListener. For MAM I use the queryArchive(Date start, Date end) overload. I could try to keep the long form with matching parameter types, but the old call passed no filters: null max, null JID, empty fields. The two-date form should express the same query more plainly. The return type is still MamQueryResult and the code still reads forwardedMessages, so the loop after it stays as it is.

While I'm in the connection builder, I add setDebuggerEnabled tied to ENABLE_SMACK_LOGS. That way Smack's own debugger output follows the app's existing logging switch instead of the library default. I should confirm that the constant is defined and has the intended value.

Other files probably change along with this one, mainly the dependency declaration that pins the Smack version. Whatever test we have needs to pin down a few things. The class compiles. A forced disconnect followed by an automatic reconnect still produces the "ReconnectionSuccessful" log. After teardown, incoming one-to-one messages no longer reach the old listener. A backlog request with a past date returns archived messages between that date and now, with no count limit applied. It would also help to check that debug output shows up only when the logging flag is on.